Tests that need a logged-in session each build the login URL against the API replacement and parse the token out of the JSON reply themselves. This duplicated boilerplate is noisy and easy to get out of sync. Tests should get a session token for a user and password in one call.

Today DataRequestServiceTest's setUp builds the login URL from Host.server().url() with dispatch/fleet123 hard-coded in the query. It opens it with a Scanner over a URL stream and reads data.token from the JSONObject. PropagateDataTest repeats the same block nearly word for word. The only difference is that one stores the token in a field and the other in a local. The cause is simply that no shared helper exists, so every test that needs a session copies the login dance along with its imports.

Host already owns server(), which starts the server and sets the sellero.api.url property. So I'll put a static session(user, password) there, calling server() so the server is up first. It should throw Exception, as the test methods already do. That moves the JSONObject, URL and Scanner imports into Host. Both tests then drop those imports and call Host.session("dispatch", "fleet123"). setUp still sets DataHandler's username separately. No new test is needed. The existing tests keep passing when the token they get is unchanged.